The progress chip view, and several fragments alongside it, pass raw integer literals where Android resource references belong: layouts, drawables, colors and strings are all given as bare numbers. That makes the code unreadable, since nobody can tell which color marks an upward or downward trend or which string shows when there is no data. The literals also break silently the moment the generated resource ids shift. I want these call sites to refer to resources by their symbolic names, so the code is readable and stays correct across rebuilds. Behaviour should stay exactly the same.

Right now ProgressChipView inflates its layout with a bare number. In setMode it tints vgBackground and colors ivArrow and tvPercentage using more bare numbers. It picks one of three sets of values depending on whether percentage is above zero, below zero, or exactly zero, and in those branches it rotates the arrow to -45, 45 or Utils.FLOAT_EPSILON. The empty-state path sets a "no data" string, a text color and a background tint, also through literals, and hides the arrow. Every call resolves at runtime only because the numbers happen to match the current generated R class. Any change to the resource table would point them at the wrong color or string, or at something missing, with no compile error.

The fix is to replace each literal with its R reference. I have to work out from the branch each value sits in what each number means. One drawable literal recurs in every tint call, so that is the chip background, R.drawable.bg_progress_chip. Each branch then has a background color and a text color, and the text color is shared between the arrow and the percentage. So the up branch needs a background color and a text color, and the same goes for down, flat and the empty state. The "none" pair belongs only to the empty state. The string is the no-data label.

I am keeping AppUtils.setTintFromColorRes and ContextCompat.getColor as they are rather than caching resolved colors or reworking the branching. The goal is readability and robustness, not a refactor. Changing the structure would risk altering the mode logic, such as the strict greater-than-zero and less-than-zero checks that leave zero in the flat branch.

The same cleanup applies to the other fragments that carry literals. CreateProjectFragment uses literals for its header blend colors, the full-screen dialog style, its layout, the system bar color and the save label. RestoreFragment uses them for toasts, its layout, the loader tint and the confirm dialog strings. ProjectDurationPerPeriodFragment uses them as switch cases on view ids. For the switch cases I need to check that the module's R ids are still constant expressions. If they are non-final in a library module, the switch would need rewriting as if/else, so that needs a look. I also need to confirm that every named resource actually exists in the resource files, such as the progress chip colors and progress_no_data. Otherwise the build fails.

A test should pin down that setMode with a positive, a negative and a zero value gives the matching arrow rotation and text color. The empty state should show the no-data string with the arrow gone. A simple view test comparing the resolved colors to the named resources would catch any mismatch in my mapping.